The candidate proposal screen and the other vote/sign callbacks each reach for their own copies of the ether-to-wei helper and the gas constants, which live in different packages and even use different gas-limit settings. The proposal screen also does not send its slide action through the same sign-then-post-to-governance flow that voting uses. I want the proposal callback to work on the app's shared unit converter and shared constants, with the same gas limit as voting. It should match the current repository and callback contracts, so proposals are built and submitted the same way as votes.

Right now SignResultCallback2 takes the signing result and calls encodeUnvote on the vote contract service. For the amount it uses BalanceUtil.INSTANCE.ethToWei from app.chain.web3.util. For gas it uses Constant.INSTANCE.getDefaultGasPrice and getDefaultContractCallGasLimit from app.wallet.core.util. It then reads the wallet address through CrudRepository.DefaultImpls.readSingle$default with a mask of 3, and posts the result to the submit URL. VoteSubmitCallback does the same thing with a different BalanceUtil package and reaches the constants through Constant.Companion, so the two vote-style callbacks already disagree about where these helpers live.

I am moving CandidateProposeFragment so that it starts this callback from the slide action, through WalletSecretInteractor's getPKey, in place of calling submitTransaction directly. That makes SignResultCallback2 the real submission path, so it has to be correct against the shared APIs. I am switching it to EtherConverter.etherToWei and to AppConstants.INSTANCE for the gas price. For the gas limit I am using getMaxGasLimit, the same value VoteSubmitCallback moves to, so proposal and vote transactions use one limit. I could keep a separate contract-call limit just for proposals, but two limits that can drift apart is the problem I am trying to remove. The actual value of the max limit still needs a look so I know it suits this contract call.

The wallet read becomes a plain walletRef.readSingle(null, null), which matches what SignCallback now does. I am renaming the empty error handler to onError2 because SignCallback makes the same rename, so the Callback interface probably changes along with it. I still need to check that interface and every other implementation, or the build breaks. The class comment should describe a signed proposal instead of an unvote call.

The edge cases stay the same. A non-numeric amount or gas price string still throws NumberFormatException from the BigDecimal or BigInteger constructor. toBigInteger still drops any fraction left after conversion. A null walletRef or a missing TomoWallet leaves the address unset. A test should check the amount passed to the encoder in wei, the gas price from AppConstants, the limit from getMaxGasLimit, that readSingle is called with two nulls, and that onError2 does nothing.